The English exam fragment no longer compiles against the current helper and view APIs. It still calls the old audio download batch method, the old "intercept next" hook on basic question views, and the dialog factory with an empty trailing argument array. The fragment should be brought back in line with those APIs without changing its behaviour.

Right now PlayEnExamBaseFragment sends the collected audio URLs through EnAudioDownloadHelper's download(urls, null), even when the list is empty. When the user presses next, it asks BasicQuestionView.interceptNext() whether the view wants to consume the press, for example to move to its next blank. It builds the exit dialog through FrameDialog.createCenterDialog with an explicit new Object[0]. These members were renamed across the exam code, so the call sites here are stale. The Chinese exam fragment and the question views are being moved to moveToNextEditable, isAudioCached and similar names in the same pass, and this fragment has to follow.

The fix is to point each call at its current name and keep the semantics. The download call becomes downloadAudios(urls, null) and still fires with an empty batch. The next-press check becomes moveToNextEditable(), and a true result must still return before the save and progress update. I am dropping the empty varargs array because it is redundant. I should confirm that createCenterDialog still resolves to the same overload without it. A test should pin down two things: a view that consumes the press leaves the index and saved state unchanged, and the exit dialog still opens with its cancel listener.